MainActivity has several statements whose return values are thrown away and which have no other effect. There is a bare getWindow() call in onCreate, a toUpperCase() on the country ISO code whose result is ignored, and bare getApplicationContext() calls in AddLocalPush and CancelLocalPush. They mislead readers, and static analysis tools flag them. I'd like them cleaned up without changing any behaviour of startup, country-code lookup or local push scheduling.

Each of these calls is a standalone expression statement. In onCreate, getWindow() comes right before requestWindowFeature and its result goes nowhere. In the ISO-code lookup, tmpISOCode.toUpperCase() is called and dropped. Java strings are immutable, so tmpISOCode stays lowercase, and the comment above it already says the result is discarded. The log line that follows and the returns after it uppercase again on their own. In AddLocalPush and CancelLocalPush, getApplicationContext() is called and ignored, and both methods then call getSystemService on the activity and build the Intent with this. None of these results is used, so deleting the statements is the whole fix.

I considered assigning tmpISOCode = tmpISOCode.toUpperCase() instead. That would change what the length check and later code see in case, and for some characters in length too, since Java's toUpperCase can return a string of a different length, so it is not clearly harmless. Still, the existing returns already handle uppercasing, and the goal is a no-op cleanup, so plain removal is the more honest choice. The stale comment goes with the line it describes. Since getWindow() here only returns the window and nothing depends on it, removing it should not affect when requestWindowFeature runs relative to window creation, but that is worth a quick check on a device. No other code needs to change. A test, if any, should confirm that the returned country code and the alarm scheduling and cancelling behave exactly as before.